The shopping-cart view model no longer builds against its view callback. It calls methods such as showShopCarData, setCartCount, updateEmptyState, showNormalToolbar, showEditToolbar, refreshList, lockList, setEditButtonVisible, onDeleteSuccess, setEditMode and refreshAdvertise, and the cart page's callback does not declare them. The view model should drive the cart page only through the callback the page actually implements. Loading, the empty-cart case, select-all, delete and ad loading should all keep their current behaviour. Until this is fixed, the market module does not compile and the cart screen cannot ship.

The view model talks to its fragment only through viewCallBack, and every call it makes now names a method that the cart callback class does not declare. That class is abstract and declares hideBottomTotal, showBottomBar, setSelectAllEdit, sendEvent, onNotEditing, refreshShopList, cleanShopList, setTitleNumber, collapseAll, onAdvertiseLoaded and sendNoShopping, along with the loading pair. The names in the view model come from a contract that no longer exists, so the problem is in the calls and not in the logic around them. I will fix the calls at each site and leave the control flow alone. The other way would be to add the old names back to the callback. I don't want that, because ShoppingCarFragment already overrides the current names, for example collapseAll, and two sets of names for the same thing would only cause confusion.

Most of the mapping follows from what each call does. When the cart loads with items, the list goes to refreshShopList and the product count goes to setTitleNumber. The step that used to be updateEmptyState is the one that reveals checkout, so it becomes showBottomBar. In the empty branch, the four calls become sendNoShopping, cleanShopList, setTitleNumber(0) and hideBottomTotal, in the same order. Before the item flags change in select-all and select-all-edit, lockList becomes collapseAll. The refresh after those loops and after local deletion becomes cleanShopList. The ad result goes to onAdvertiseLoaded.

Some of these mappings are less certain, and I will check each one in the fragment. The name cleanShopList suggests the list gets emptied, but the view model calls it right after it mutates list_shopcar in place, and it expects the items to still be there. So the fragment's override probably just notifies the adapter, and I need to confirm that. After a successful remote delete, the comment says edit mode ends, yet the only boolean hook that fits is setSelectAllEdit(false). I need to confirm that the fragment leaves edit mode there and does not only untick a checkbox. In the same way, setEditButtonVisible(false) on an emptied cart becomes onNotEditing(false), and the view model still sets is_edit = false itself. The delete event stays an EventInfo with code 0 that carries ids, and it now goes through sendEvent.

Nothing in the view model's data handling changes. Counting still increments once per product in each store. An empty or null list from the server still sets list_shop_isnone to true. After a local delete, an empty list still forces is_edit off. The selection loops still touch only verified "2" products and SKUs not marked unused. A failed delete still only shows a toast, so the selection stays put. hasAllow, selectChange and hasEditAllow still run after each change.

Outside this file, the fragment's collapseAll calls shopCarAdapter.setCollapsed(true). That fits a collapse, so the fragment needs no change there. The banner and advertising adapters in the other fragments are probably being moved to a common list accessor at the same time, and those call sites need checking so the module compiles as a whole.

A test should use a recording fake of the callback. When the server returns stores with 3 and 1 products, it should see refreshShopList, then setTitleNumber(4), then showBottomBar. An empty response should give sendNoShopping, cleanShopList, setTitleNumber(0) and hideBottomTotal. A select-all should call collapseAll before cleanShopList. Deleting the last local item should give onNotEditing(false) and sendNoShopping. A successful remote delete should give sendEvent carrying the ids, followed by setSelectAllEdit(false).